The proto tests each carry their own copy of the same check: a message must parse back equal from its bytes and from its printed text. Some files define it as a private helper, and others inline it with hand-written loops or per-type builders. The check should exist once, in a shared place that every test calls. That way the tests stay consistent and a fix lands everywhere at once.

In TaskProtoTest the byte round trip uses the concrete parsers, TaskProto.parseFrom and InsetsSourceProviderProto.parseFrom. The text round trip is a loop over Arrays.<Message>asList(task, provider) that merges the printed text into newBuilderForType and compares. Other tests repeat this in slightly different forms. CardEmulationManagerProtoTest and InputMethodServiceProtoTest each keep a private assertRoundTrips, and InsetsStateProtoTest loops with getParserForType. I'll put one static assertRoundTrips(Message) in a shared class, MessageRoundTrip in package android. It uses getParserForType so it works for any type. I'll also add an overload that takes an ExtensionRegistry, for messages whose extensions need resolving. Both declare InvalidProtocolBufferException and TextFormat.ParseException.

Here I replace the two parseFrom asserts and the loop with two calls, and drop the Message, TextFormat and assertEquals imports. The Arrays import stays, and so does the assertThrows check on truncated bytes that follows. The per-file private helpers go away, and every other test gets the same static import. The existing tests already exercise the helper. What each one must still pin down is that both the byte path and the text path compare equal for every message it builds.